In the PDF list adapter's bind logic, the local variable that holds the resolved file URL is called `videoURL`. That name is misleading. The value is the attachment URL, or the teacher-note document URL when that one is set, and it is used for PDFs, images and other files. Readers of the code get the wrong idea about what it holds and why the extension checks exist. The variable should be named for what it really contains. The adapter's behaviour must stay exactly the same: URL choice, extension detection, local file lookup and the click handler.

Right now the binding code sets `videoURL` to an empty string. It overwrites it with `getAttachmentURL()` when that is non-null and non-empty, and overwrites it again with `getVideoDocTeachersNoteURL()` when that is set, so the teacher-note URL wins. The same variable is then logged and passed to `getFileName` to work out the extension. That extension decides between image types (.png, .jpg, .jpeg mark fileType 1) and others. The variable also names the local `File` under `getExternalFilesDir(fileFolderPath)` and is copied into `finalURL` for the `play_now` click listener. Nothing about it is specific to video. The name is probably carried over from the model getter `getVideoDocTeachersNoteURL`. In this adapter it just reads as wrong.

I want a plain local rename to `fileURL`. I will not touch the model getter names, because those may be used elsewhere and that would spread the change beyond this file. The rename has to cover every use in the method: the two assignments, the log call, the three `getFileName` calls in the extension expression, the `File` constructor, and the `finalURL` initialiser. If I miss one it will not compile, so the compiler catches any gaps. The log tag "url" and the comments stay as they are. The comment that describes the override order and the ".pdf" example is still accurate.

Behaviour does not change, so no new test logic is needed. Any existing check is worth keeping: with both URLs set, the teacher-note URL is chosen. A name like "a/b/notes.pdf?raw=1" yields ".pdf". A dotless last segment yields an empty extension.